The device unregistration endpoint declares its return type through an opaque type `r` imported from `io.a`. This is unclear and inconsistent with neighbouring code that already uses `io.reactivex.Observable`. The endpoint should plainly return an RxJava Observable of the Retrofit response so callers and the call adapter agree.

Today `unregisterDevice` is a Retrofit DELETE on `api/hal/{userId}/device/{deviceType}/{deviceToken}` with three `@Path` strings and no body. It returns `r<Response<ResponseBody>>`, where `r` comes from `io.a`, a package whose purpose is unclear. Elsewhere in the module, classes already import `io.reactivex.Observable` and `io.reactivex.Single` directly. I want this interface to name `io.reactivex.Observable` as well, so the RxJava call adapter and readers see the real type. The annotations, path names and parameters stay exactly as they are, so the request itself doesn't change.

This can't be done in isolation. `UnregisterDeviceApiDataSource` consumes this method, and the `UnregisterDeviceDataSource` interface and its implementations return the same `r` type, so their signatures have to move together. The register side mirrors this. Remaining uses of `r`, such as `r.empty()` calls, still need a look. A test should pin down that a non-2xx response still arrives as a `Response` value rather than an error.